In the level-up dialog in ActivityMain, the image view that shows the new spaceship is held in a local called imageYesNo. The name suggests a yes/no confirmation icon, which misleads anyone reading or changing the dialog. It should be renamed to say what it holds, with no change in behaviour.

The dialog is built from R.layout.custom_ok. It finds the image view R.id.image_ok and sets a different single_spaceship drawable for newLevel 2, 3, 4 and 5. The local is still called imageYesNo, probably because it was copied from a confirmation dialog. Here it only ever shows the upgraded spaceship, so the name points a reader at the wrong purpose. I'm renaming it to spaceshipImage, which matches what it displays and sits well next to upgradedText further down.

I'm keeping this a pure rename. The layout and view ids stay as they are, and so do the four separate if checks on newLevel. Any other level still falls through to whatever image the layout sets by default. Folding the checks into a switch or a lookup table would be a real change, and it doesn't belong in a naming fix. The local is only used inside this method, so nothing else needs updating. There is no behaviour to test. It's enough that the code compiles and the dialog still shows the right spaceship for each level.